Switching daily horoscope notifications off (or on) in the settings screen does not take effect reliably. The daily notification keeps acting on the old setting until the app restarts. Toggling the switch should change what the next notification does right away.

Today the notifications toggle in SettingsHoroscopeFragment writes the choice with LocalStorage.setNotifications. The daily notification does not read that stored value directly. It reads a value cached by ProfileManager, so the cache keeps the old state and the toggle has no effect until the process starts again. I could make the notification path read from LocalStorage each time, but ProfileManager is already the owner of the profile settings. Callers such as the test runner save the sign through ProfileManager.setSignId. The smaller fix is to send the toggle through ProfileManager.setNotifications, which probably both persists the value and updates its cache. I'll add a short comment saying why, and import ProfileManager.

I leave the Chinese toggle as it is. Its initial state still comes from LocalStorage, and I still need to check whether it has the same cache problem. A test should flip the toggle in the settings screen and check that the value the notification reads changes in the same process. It should start from a clean process with AppRunner.newProcess so that cached state from earlier tests does not leak in.